Our Robolectric tests have no single home for the helper that reads the displayed text of a view on an activity. Some tests call WatchApp.text. Others, such as MineTabTest, SafeActivityTest and SportRecordTest, each define their own private copy. This duplication is confusing and easy to let drift apart. We want every test to read view text through one shared helper in the general test harness, AppRun, rather than through the watch-specific helper.

FirmwareUpdateTest reads the tip, version and current-version labels on DeviceUpdateActivity through WatchApp.text. It does this in the waitFor conditions for the "new version found" and "already latest" tips, and in the assertions on tvValue and tvCurrentVersion. Several other test classes each carry a private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BoundWatchTest and BoundDialTest use WatchApp.text the same way. Reading a label has nothing watch-specific about it. It belongs next to waitFor in AppRun, which every test already uses. So I'm moving it there as a static text helper. Every caller should then go through AppRun.text, and the private copies go away.

In this class the change is mechanical. I replace each WatchApp.text call with AppRun.text and leave the comparisons, string resources and view ids as they are. AppRun is already referenced here, so this file probably needs no new import. In the classes that had a private helper, I use a static import of AppRun.text, which keeps their call sites unchanged, and I drop the now-unused TextView imports. I still need to check whether WatchApp.text has other callers, or whether it can be removed. The tests themselves are the check: they should compile and behave the same, with the firmware test still seeing 2.0.0 installed and progress ending at 100.